The edit-phone screen and its supporting code use names that hide what things are. The view model is named as if it edits whole contacts, but it only manages the phone numbers on this screen. The per-row model is called an "entry", and its integer field `res` holds the string resource of a validation message, where 0 means the row is valid. Anyone reading the screen, the validity check or the add-button rule has to work out that `res` means "error".

I want names that say what each piece does. Behaviour should not change: validation, saving, focus handling and button visibility stay as they are.

Right now `EditPhoneContactRoute` takes a `ContactEditViewModel`. When bit 0 of `$default` is set, it resolves one from the current store owner by class, binds it, and wraps its methods in small `FunctionReferenceImpl` classes. Those wrappers forward to `updateState` with actions like `EnsureNumberExists`, `RefreshNumbers`, `PhoneChangedAction` and `FocusChangedAction`. The screen walks `state.numbers` and casts each value to `PhoneNumberEntry`. It shows `pe.phone` and resolves `pe.res` through `AlertDialogs.resolveMessage`. It hides the add-another button whenever any entry's `res` equals `R.string.editphone_primary_phone`.

The trouble is naming, not logic. `ContactEditViewModel` suggests general contact editing, but everything it drives is phone-number validation for this one screen. `res` reads like some generic resource. In practice it is the error message for the row, and `EditPhoneContactState` treats 0 as "no error" when it decides the form is valid. The helper the actions call, `updateEntry(vm, entry, hasFocus)`, really re-validates a row against its focus state, so its name undersells what it does. I plan to rename the view model to `ChangePhoneViewModel`, the row type to `PhoneNumberState`, the field `res` to `error`, and `updateEntry` to `validate`.

I am doing a straight rename rather than adding a subclass or a forwarding type under the new name. This code is Java, so there is no type alias to lean on. Keeping two names for one view model would also split the class-keyed lookup in the route: the provider call and the cast must name the same class, or the screen could end up with an instance nothing else shares. A single name everywhere avoids that.

This screen needs every reference moved. That means the class passed to the provider, the cast of the created instance, the receiver casts inside the four function-reference wrappers, and the class literal handed to their constructors. The `currentViewModel` captured for the restart lambda changes too. The method names and signature strings inside those wrappers, such as "onSaveChangesClicked()V", describe methods rather than the class, so they stay as they are. The local variable `contactEditViewModel` inside the wrappers can keep its name. It is only cosmetic, and renaming it is optional.

Outside this screen, several places need the same update. `PhoneChangedAction`, `FocusChangedAction`, `RefreshNumbers` and `ApiErrorHandler` all hold the view model as `this$0` and take it in their constructors. The actions call the renamed validation helper. `EnsureNumberExists` constructs a fresh row, and `EditPhoneContactState` declares the map's value type and checks the field in its validity loop. `ApiErrorHandler` also needs its `ApiError` import to point at the domain error package. Beyond those, anything else in the project that names the old types probably needs a search before I call the rename complete.

The edge cases are all about keeping behaviour identical. A row with `error` equal to 0 must still count as valid. The primary-phone message must still hide the button. Save must still revalidate every row as unfocused before checking, because `RefreshNumbers` passes false. Phone edits must still keep the row's other field, since copy uses mask 2. Entry keys and their order must survive focus changes. Tests should pin down four things: typing and focus changes produce the same errors as before, the add button disappears exactly when some row carries the primary-phone message, saving applies the leave-field rules, and the route with no argument resolves and binds the renamed view model.